The shop-cart adapter builds its image display options through builder calls with single-letter names (a, b) and a displayer class imported as a bare "c", so nobody can tell which option each call sets. It should use the library's public, named API for the same placeholder, failure image, caching, RGB_565 and rounded-corner settings, keeping behaviour unchanged.

The adapter's constructor creates a DisplayImageOptions.Builder and chains two one-letter calls, each passed R.drawable.icon_unlogin, then two calls passed true, then bitmapConfig(RGB_565), then a call taking new c(20), and finally a(). From the names alone I can't say which is the loading image and which is the failure image, or which flag is memory caching and which is disk caching. Other adapters and the application's image loader setup are being moved to the named Universal Image Loader methods, so this file should follow the same mapping: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(20)), build().

I rename the calls instead of rewriting the options or switching this adapter to Glide, because the aim is identical behaviour with readable code. The import changes to RoundedBitmapDisplayer, and the corner radius stays 20. Because the ShopGoodsSearchAdapter uses the same a/b sequence and maps it the same way, I'm confident the order matches. A compile check is the main test. It would also help to assert that the built options report the icon_unlogin drawables and both cache flags as true.